The LAN status screen shows duplicate rows after the user leaves the screen and comes back. Each return to the screen requests LAN data again, and the new rows are added under the old ones. The screen should show only the current set of LAN details each time it comes to the foreground, with no leftover entries from earlier visits.

In LanStatusActivity, lanStatuses is the list the adapter holds by reference, and the class only ever appends to it. Each update callback adds a row and notifies the adapter. onResume registers the presenter's receiver and calls lanStatusPresenter.getLAN(). onPause unregisters the receiver. Because onResume runs on every return to the foreground, each visit sends a new request, and the rows from the previous visit stay in the list. The old set and the new set end up stacked.

I want to empty the list in onResume, after the receiver is registered and before getLAN() is called. Then I call adapter.notifyDataSetChanged() so the view does not keep showing rows from a list that is now empty. Clearing in onPause would also work, but the screen would briefly show an empty list when the user leaves. Clearing right before the request ties the reset to the fetch. I keep the same list instance and do not make a new one, because the adapter holds that reference. The class and field comments need updating to match.

A test should pause and resume the activity, deliver the updates each time, and check that the row count matches one round of updates and does not double.